Several gesture helpers that work with the swipe-up handler, namely the gesture-started runnable and the trigger-panel recents listener, need to read or write handler state that is currently private. This covers whether the gesture is forced to recents, whether it is heading to the assistant screen, and which options type is selected. The handler also needs to track when a gesture ends in a floating or zoom window and which client icon surface the closing app is connected to. It should also let the assistant screen fade itself in or out.

Today `forceToRecents`, `selectedOptionsType` and `toAssistantAnim` are private vars on `OplusBaseSwipeUpHandler`. Kotlin generates no accessors for them, so code in other classes cannot reach them. The helpers need exactly this. `RunOnStateGestureStartedRunnable` decides whether to call `hideDragLayer` from `forceToRecents` and `toAssistantAnim`, and `forceToRecents` also feeds the panorama back-to-desktop check. `RecentsAnimationForTriggerPanelListener` has to store the selected type and then downgrade 2 to 1 on non-flip devices. I make these three plain public vars. The callers then use property syntax, as they also do for `isToRecentsConnectToBreakOpen` and `toHomeAnim`, instead of hand-written getters and setters. The runnable only reads the first two, so a `private set` would be tighter. But the listener must write `selectedOptionsType`, and I keep the three consistent for now. Widening the setters means any caller can now change them, which I should keep in mind.

I also add three members to the handler. `isInfloatingWindow` is set once the window animation ends in a floating or zoom window. `connectClientIconSf` is a nullable `IconSurfaceInfoWrapper` for the client icon surface reused by the closing app. `startAlphaAnima(show)` delegates to `AssistantScreenState.setAlpha` with 1f or 0f and its animate flag set to true. Where these get written and cleared still needs a look. A test should pin the type-2-to-1 downgrade on non-flip devices. It should also check that the drag layer is hidden only when `toAssistantAnim` is false.